The analysis screen's activity has piled up clutter that makes it harder to read and produces lint/IDE warnings. Ad classes are named by their fully qualified package path in some places even though the types are imported. A map is created empty and then immediately thrown away when it is reassigned. Some integer locals are computed from the MS counts and never read, and two counter fields are declared but never touched. I want this cleaned up so the file reads plainly and builds without unused-code warnings, with no change to how ads, filters or charts behave.

Right now AnalysisActivity declares its interstitial field as com.google.android.gms.ads.InterstitialAd and constructs it the same way, even though InterstitialAd is already imported at the top of the file. The ad listener passed to setAdListener is also spelled out as com.google.android.gms.ads.AdListener, and that one has no import. Fully qualified names like these usually show up when there is a naming clash, but the imports from the ads package are already there and nothing in the file's own package needs them, so I can just use the short names. For AdListener that means adding an import next to AdRequest and AdView. The field, the constructor call and the anonymous listener keep the same types, so onAdClosed and the rest of the listener body work exactly as before.

In the block that fills the league spinner, ligler is set to a new LinkedHashMap and then on the very next line reassigned to the result of getTournamentFilterOptions(getLanguage()). The first map is never used. I'll fold this into one declaration that takes the returned map directly. Iteration order depends only on the map that getTournamentFilterOptions returns, which was already what got iterated, so leagueNames and leagueCounts fill in the same order. Once that allocation is gone, LinkedHashMap is no longer used in the file and its import can go. I should check that nothing else in the file still refers to it. Map stays imported because the declaration and the entrySet loop still use it.

In the result dialog code, inside the try that parses getMs1Count, getMs0Count and getMs2Count with split("\\/"), there are three locals: ms1Fifth, ms0Fifth and ms2Fifth. Each is the count divided by 5, and none of them is read after that. They probably belonged to an earlier chart scaling idea. Integer division can't throw, so removing them doesn't change which exceptions the try block catches. The parse calls that actually feed ms1Count, ms1TotalCount and the others stay, and so does the empty catch. I'm not going to touch the swallowed exception here, since this is only a cleanup.

The fields spareCount and spareIndex, declared just above the UnityAdsListener inner class, are never read or written as far as I can find. Before I delete them I'll search the whole file, including the listener's callbacks, to confirm it. They are instance fields, not part of any interface, so no other class should depend on them, but a quick project-wide search is cheap. The selectedDate static and the other fields stay as they are.

I'm keeping this to tidying on purpose. The file has other rough spots, like the placeholder AdMob IDs and the empty catch, but changing those would change behaviour, and this work should be safe to review at a glance. Nothing outside this file needs to change.

There isn't much new behaviour for a test to cover. The check is that the activity compiles with the new import and without the LinkedHashMap import, and that lint no longer reports the unused locals and fields. A manual pass should show that the interstitial still loads and that closing it still runs the onAdClosed path. It should also show that the league spinner lists the tournaments in the same order as before, and that the MS bar chart dialog still shows the parsed counts, including when a count string has no slash and the parse falls into the catch.